Tabs that ask for the running main screen get back a nullable value from a holder that any code can overwrite. Callers should get the main screen directly, without null handling, through the same MainViewActivity.activityHolder.get() call they already use, and nothing outside should reassign it.

Right now the companion keeps a public lateinit var activityHolder holding a WeakReference<MainViewActivity>, which initView sets. Callers reach it as activityHolder.get(), so they receive a nullable MainViewActivity and must guard it. Because the var is public, any code can also replace it. I want to keep that call shape and drop both problems. So I name the companion object activityHolder and give it a private lateinit activity with a get() that returns a non-null MainViewActivity. Existing activityHolder.get() calls keep compiling. Where callers use ?. on the result, that probably only becomes redundant, but I still need to check each one. Dropping the WeakReference also frees the import.

Some behaviour carries over or changes. Calling get() before any initView still throws, just as reading the uninitialized lateinit did before. Each new initView replaces the stored instance. The holder now keeps a strong reference, so it retains the activity after it finishes, and that needs a look. A test should check that get() returns the instance whose initView ran last.